The voice memo DAO implementation is written against types and methods with unclear one- or two-letter names, such as w_2, g_2, e_2, d_2 and calls like c, h, E, M0 and E0. It cannot be read or checked against the Room and SQLite driver APIs it actually relies on. It should use the library's real, named types and methods, matching the sibling note and collection DAOs being brought over the same way. Behaviour must not change: the same SQL, the same binding order, the same null handling, and the same results from insert, delete and getAll.

Right now the voice memo DAO holds its database as a w_2 and keeps three adapters: a g_2 for insert and two e_2 for delete and update. Each adapter overrides b() to return its SQL and a(d_2, VoiceMemo) to bind values. Binding goes through statement.c for longs, h for nulls and E for text. The public methods wrap their work in n7.b_2.c with two boolean flags. getAll prepares with _connection.M0, finds columns through n7.k_2.c and reads text with E0. The logic is sound, but none of these names say what they are. The sibling DAOs in the same package are being moved onto named Room types, so this class has to follow or it will not line up with them.

The mapping follows from how each name is used. w_2 is the RoomDatabase. g_2 with b/a is EntityInsertAdapter with createQuery/bind. e_2 is EntityDeleteOrUpdateAdapter. d_2 is androidx.sqlite's SQLiteStatement, and the connection type r7.b_2 is SQLiteConnection. On the statement, c, h and E are bindLong, bindNull and bindText. M0 on the connection is prepare, and E0 is getText. n7.k_2.c, called with a statement and a column name, is SQLiteStatementUtil.getColumnIndexOrThrow. n7.b_2.c is DBUtil.performBlocking. On the adapters, the c that returns an Integer on delete becomes handle, and the c used on insert becomes insert.

I could wrap the existing calls in thin helpers with readable names. That would leave two vocabularies in one package, and the sibling DAOs are already going straight to the Room types. So I rename in place and keep everything else as it is. I leave the SQL strings, the placeholder positions, the flag values passed to performBlocking, and the comments' claims alone. Reads pass (true, false) and writes pass (false, true), probably meaning read-only and in-transaction. I copy them exactly rather than reinterpret them.

Several edge cases have to survive the rename. This insert binds uid as given, without nullif, so a uid of 0 is stored as 0. Unlike the note and collection inserts, it must not pick up nullif. Each string column goes to bindNull when null and to bindText otherwise, so bindText never sees a null. In the update, uid is bound at position 1 and again at position 4, which keeps the row's key. Delete hands the adapter's Integer back as the int result unchanged. In getAll, a missing column should still throw, an empty table gives an empty list, and the statement is closed in finally even when reading throws. The update adapter is not called from the methods I am touching, so where it is used still needs a look.

Other code has to agree. The constructor now takes a RoomDatabase, so whatever builds this DAO, probably the generated database class, must pass that type. The lambdas handed to performBlocking receive a SQLiteConnection, and doDelete and doInsert take that type too. Imports change to androidx.room, androidx.room.util and androidx.sqlite. The Collections import stays. The CollectionDao2 interface this class implements should need no change, because the public signatures of delete, insert and getAll stay the same.

A test against an in-memory database should cover these points. Inserting a VoiceMemo with uid 0 reads back with uid 0. A null title or voiceMemoPath comes back as null, and non-null strings come back unchanged. delete returns 1 for an existing uid and 0 for a missing one. getAll on an empty table returns an empty list, and after several inserts it returns every row with all three fields filled. An update changes title and path while keeping the uid. A second insert with a uid that already exists should fail under OR ABORT and leave the table unchanged.